The equality check in EditorSaveGalleryUiModel goes through an unclearly named helper, h0_2.c. Readers cannot tell from the name that it is a null-tolerant equality check. The call should use the standard Kotlin runtime equality helper instead, matching the other state classes, so equals reads plainly.

Right now equals in EditorSaveGalleryUiModel casts the other object and compares saveImageResult through h0_2.c, then compares shouldShowSaveImagePopup with ==. The comment says a null saveImageResult equals only another null, so h0_2.c is being used as a null-tolerant equality check. Nothing in the name says that. The same helper appears across the editor state classes, the work id classes, ExportUiState and NorviTraUiState, so I'm switching all of them to Intrinsics.areEqual together. Doing just this class would leave two styles in the code.

In this file the swap means replacing the bj.h0_2 import with kotlin.jvm.internal.Intrinsics and rewriting the one call. Semantics must not change. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. A test should cover both fields null and non-null, and one side null against the other non-null. It should also check that equal objects still hash alike. hashCode itself is untouched, but I still need to look at how it treats a null saveImageResult.